On the shortcut-key screen, the column numbers above the grid and the amount drawn on each key slot are positioned from the game canvas's slot size, not the size this panel uses for its slots. They can land off the slots. A goods key such as 小还丹 should show its icon, name and remaining amount in the right place.

In the shortcut grid, cells are spaced by `cell`, and each slot is drawn with `drawSlot(cellX, cellY)`. The column label is centred at `cellX + GameCanvas.slotSize / 2`. For keys whose `slotTypes` entry is neither 4 nor -1, the amount from `keyViewLevels` goes at `cellX + GameCanvas.slotSize, cellY + GameCanvas.slotSize`. That static value belongs to the canvas, so if it differs from the slot size this panel draws with, both the label and the number drift off their slot. I'll switch both places to the unqualified `slotSize` the panel already sees, which is probably the same value `drawSlot` sizes the slot with. That beats adding a new offset or deriving it from `cell`, which may include spacing. The row-0 label condition and the slot-type check stay as they are.

Returning from the item picker also needs `BasePanel.selectedRow` reset to `pageIndex`, both on the right soft key and on the server reply. A test should set 小还丹 on key 1, check its type, name and loadable icon, then press the key and see the key's amount and the bag's count both drop to 4.